The "more" screen with photo upload is fragile in several places. Picking a photo sometimes fails to resolve a file path when the URI's form varies. Every photo upload leaks a cursor, an HTTP client connection and a response reader. A malformed upload response with no "{" can crash the screen instead of being treated as a failed upload. Refreshing the list can also wipe out the data being shown. I want these paths to clean up after themselves and to fail gracefully, so that repeated uploads and refreshes stay stable.

When the fragment rebuilds its list, it calls fragmentNetMoreList.clear() and then immediately assigns MoreList to that field. The clear is pointless, because the old list object is discarded straight away. It is also harmful if anything else still holds that object, such as an adapter, or if it is the same list as MoreList, since the data would then vanish. If the field starts out null, it would probably throw. Dropping the clear and keeping the plain reassignment covers all of these cases.

In the response parsing, start is the result of json.indexOf("{"). If the text has no brace, start is -1, and substring throws before the try block is entered, so the upload failure turns into a crash. I will move the substring call inside the try. For that to help, the catch clause has to handle a StringIndexOutOfBoundsException as well as the JSON error, and I still need to check what it catches. In the photo-result handler, the branches compare finalPath against the prefixes "file:///" and "content://". That comparison depends on exactly how the URI string is written. Checking uri.getScheme() against "file" and "content" is the more reliable test, so I will switch to it. The first branch, which checks the "/external" and "/storage" prefixes, stays as it is.

For the leaks, getRealPathFromURI never closes the cursor it gets from the CursorLoader. I will wrap the column lookup, moveToFirst and getString in a try with cursor.close() in a finally block, so the returned value is unchanged. postPhotofile creates a DefaultHttpClient on every call and never shuts it down, and it never closes the BufferedReader over the response stream. I will nest two try/finally blocks. The inner one closes the reader after the read loop. The outer one calls httpClient.getConnectionManager().shutdown() after the request, whether it succeeds or throws. I considered a single finally block that closes both. Nesting keeps the reader's close from being attempted when execute() throws before any reader exists. Building sb into json and logging it stay after the blocks, as they are now.

Tests should show that a response string with no "{" produces a failed-upload result rather than an exception. Both a "file" URI and a "content" URI should resolve to a path. The cursor should be closed after the path is resolved. Repeated uploads should not build up open connections. The list should still show its items after a refresh that reuses the same data.